The exit screen's binding code inflates its layout and looks up each child view using hard-coded integer resource ids. Those numbers say nothing about which view they mean, and they are only valid for one particular resource build. Adding, renaming or removing any resource can shift them, and the screen would then inflate the wrong layout, bind the wrong views, or report the wrong view as missing. The exit screen should refer to its layout and views by name, with the same required views, the same order of checks and the same error reporting as today.

Case 0 of `ExitActivityAction` inflates the layout `2131558431` with no parent and then walks a chain of nested null checks through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId` to the id it is about to query, so if that lookup returns null, the error names that view rather than an earlier one. Some views are only checked for presence, such as the first `TextView`, the first `ConstraintLayout`, the `AppCompatImageView` and the later `TextView` and `ConstraintLayout` checks. The others are kept and passed to `ActivityExitBinding`. Partway down, the root view is cast to `ConstraintLayout`, and that cast throws `ClassCastException` if the root is a different type.

Every id in that chain is a literal such as `2131362191` or `2131362946`. The build tools assign these values, and they are not stable. When resources are added or reordered, a value can point at a different view or layout. The result is either a silent misbinding or a missing-view error that names the wrong thing. Nobody reading the code can tell which view a number stands for. That also hides the fact that some views are required even though the binding never stores them.

My fix is to import the app's `R` class and use `R.layout.activity_exit` plus the matching `R.id` constants. I prefer this to looking ids up by name at runtime with `getIdentifier`. That approach is slower, returns 0 instead of failing at compile time, and would add another failure mode to code whose whole job is reporting missing views. Keeping private named constants in this class is not an improvement either, because they would still be numbers that drift. Compile-time `R` references stay correct after any regeneration.

The mapping from each number to a name has to be exact, because `missingId` and the lookup id must stay the same value at every step. Otherwise the error would point at a view other than the one that was actually absent. I am keeping the order of checks, the nesting, and the position of the root cast exactly as they are, so behaviour does not change. I need to look carefully at close neighbours. `2131362857` is `screen_toolbar`, and I must not confuse it with `top_bar`, which the language screen uses for `2131362856`. `2131362191` is `ad_frame`, and it is shared with the settings and app-language screens. Some of the names I am mapping to look unusual next to the exit-specific ones, such as `vq_label`, `dl_ad_container`, `ss_bottom_frame` and `btn_view`. I still need to confirm that each of them is really declared in the exit layout with the view type the cast expects.

The same replacement is going into the settings factory, the language layout action and `LanguageAdapter`, for layouts, ids, colors and drawables. There are probably more literal resource ids elsewhere in the project, and they need a search.

A test should inflate the exit binding against the real layout and assert that every stored field is non-null and that the root is the expected `ConstraintLayout`. A second case should use a layout missing one of the views the binding does not keep, such as the one under `btn_view`. It should check that the failure names that view, which pins down that `missingId` and the lookup id still agree after the rename. The fact that the code compiles at all confirms that every referenced name exists in `R`.